Several effect classes copy their point list into a throwaway local, named `list`, `pts` or similar, before sorting it or picking a random unused entry, and then work through that alias. The alias adds noise and hides the fact that the field itself is being mutated. Please make the code work on the field directly. Behaviour must stay exactly the same.

In VineEffect, when `sort` is false, the code does two things. First it selection-sorts `points` by `x`, swapping entries in place with `setElementAt`. Later it counts the nodes whose `mode` is -1, draws `MathUtil.random(count)`, and marks the chosen node's `mode` as 0. Both blocks first copy `points` into a local `ObjectList` (`list`, `pts`) and then use only that local. Since the local is the same reference, every swap already mutates the field. The alias only obscures this. I'll drop it and call `points` directly. I'm keeping the cached `len` in the sort, because it is the bound for both loops. The selection loop already re-reads `points.size()` each iteration, as it did through `pts`.

The same pattern exists in Trail, ChainEffect, LightningEffect and LineEffect, so I'm cleaning those up too. Other effect classes probably repeat it and are worth a pass. The one risk is reassignment: if `points` were reassigned partway through a block, the alias and the field would diverge. Nothing in these blocks reassigns it, so there is no difference. For a test, a fixed unsorted set of nodes should come out sorted by `x`. With the same random seed, the index of the picked node and the update of its `mode` should be unchanged.